The chat screen's message loading and rendering code refers to jsoup, LiveData and RecyclerView members through short, unclear names (types like h_2 and i_2, methods like Q, d, R, f and p1). These do not match the libraries' public APIs. The file is hard to read and review, and it cannot be built against the published libraries. Other screens in the app are being moved onto the real API names at the same time. This file should use those names too. Message parsing, image and video detection, and list layout must behave exactly as they do today.

In ValletoChatActivity, loadMessages builds a ValletoDataResource and subscribes to its result with a method called f. Each loaded item is then checked. If the logged-in user's PTID matches the comment's last-updated-by value, the item is marked as owned by the user. The comment HTML is parsed with Jsoup.parse into an object typed h_2. Q("img[src]") fetches the first image, and d("src") reads the attribute. The item's html is set from R(). When no image is found, the code does the same lookup for "iframe[src]" and sorts the source into YouTube or other video URLs. Later, the list is set up with a LinearLayoutManager whose orientation is set through p1(1).

None of these names carry meaning for a reader. Each one lines up with a well-known public member. Parse returns a Document. The single-element selector that can return null is selectFirst, and the code already null-checks the result. The attribute getter is attr, the serializer is html, the LiveData subscription is observe, and the orientation setter on LinearLayoutManager is setOrientation. The other files in this batch make the same kind of move, for example to Retrofit's Callback and onResponse, OkHttp's RequestBody, and WorkManager. So I am renaming to the public types and methods and keeping every call site and argument the same, rather than wrapping the odd names behind helpers.

Behaviour has to stay identical, so I keep the control flow as it is. An image still takes priority over an iframe. An empty src is still skipped. The "viewer/photo", "youtube.com" and missing-scheme checks are unchanged, and so is the fallback to the raw comment when neither element is present. setOrientation(1) keeps the literal 1, which is probably LinearLayoutManager.VERTICAL; I am not changing the value. The video.v() call that feeds setVideoHtml is still unclear to me. Its jsoup meaning still needs a look before I rename it, so I leave it as it is. The unusual LinearLayoutManager(1, false) constructor call needs a look for the same reason.

The imports change from org.jsoup.nodes.h_2 and i_2 to Document and Element. Whatever defines the result field on ValletoDataResource probably needs to expose a real LiveData for observe to resolve. That still needs checking, as do the callers of any shared helpers in the other converted files.

A test should parse four kinds of sample comments and check the item flags: one with an img whose src contains "viewer/photo", one with an external img, one with a YouTube iframe including a scheme-less src, and one plain-text comment. It should also check that setHtml receives the parsed document's html in the image and video cases and the raw comment otherwise. Another check should confirm that the chat list's layout manager ends up vertical.